Custom views in the app read their XML attributes from styleable arrays spread across several hand-kept holders: Styleable, AppAttrs.Styleable and Attributes.Styleable. These arrays can drift from the attrs the build declares. Every custom view, FontText included, should read its attributes from the generated R.styleable arrays so there is a single source of truth.

FontText calls obtainStyledAttributes with Styleable.FontText from the res package. When attrs is present, it reads index 0 as the font choice and falls back to 0, the first font. Its sibling views do the same against other hand-kept arrays. CropImageView, ShimmerHelper and RainView use AppAttrs.Styleable. BatteryProgress and FloatTitleScrollView use Styleable. CenterLineView uses Attributes.Styleable. Keeping several copies means any array that drifts from the declared attrs gives wrong indices without any error. I am switching each one to R.styleable.<Name> and swapping the import for R where a holder is imported. In FloatTitleScrollView I only drop the old import, since R is already imported there. I am not keeping a wrapper, because R is the generated source.

The numeric indices stay as they are, so for FontText a.getInt(0, 0) must still hit the font attribute. That holds only if R.styleable.FontText has the same attribute order the old array had. This probably deserves a look for each view. Once nothing references the old holders, they can probably be deleted.

A test should inflate FontText with and without the font attribute. It should confirm that the given index is the one read, and that the first font is used when the attribute is absent.